In the screen-lock tutorial code, the collectors and the content lambda each hold their observed state in a field named `stateFlow`. This name hides which state is meant: the onboarding destination in one place, the tutorial action in another. The fields should be renamed after what they hold, so readers can tell the collectors apart. Behaviour must not change.

`ScreenLockNavigationCollector` keeps an `m3_2<OnboardingDestination>` in a field called `stateFlow`. It takes it through a constructor parameter of the same name and passes it on when `create` builds a new instance. `invokeSuspend` reads the current value from it and hands it to the fragment, where a null destination does nothing. `ScreenLockStateCollector` and `TutorialContentLambda` also call their `m3_2<TutorialAction>` field `stateFlow`. In the fragment, the locals these come from are already named `destinationState` and `actionState`. So the field names don't match the values passed in, and code that mixes the two kinds is hard to follow.

I'll rename the field, the constructor parameter and every use of them to `destinationState` here. The other two classes get `actionState`, which matches the fragment's locals. The behaviour must stay exactly as it is. `create` still passes the same state along. `invokeSuspend` still reads the latest value when it runs, not a value captured earlier. Null and every destination handling stay the same. These are public fields, so I still need to check for any other references to `stateFlow`. Nothing new needs a test. The existing navigation and dispose tests should pass unchanged.